The match news tab is out of step with its view model and fragment, probably to the point of not building. When a match listing loads, it has to be published onto the view model's state. Today that path passes editorial entities, while the state now holds news items. It also reaches view-model and fragment members that are private or shaped differently, such as a nullable binding. I want the tab to work as before: listings published onto the view state, the adapter list refreshed, and the empty view toggled correctly.

MatchNewsRenderer is a shared callback that switches on index. Index 0 renders onto the fragment. It fetches adapter items on io through MatchNewsAdapterProvider, hands the result to MatchNewsUpdater, ties the subscription to fragment.disposables, and sets the empty view straight from viewState.isEmpty without waiting for the adapter. Any other index calls a private updateListing. That method copies the current view state with the article cleared and the editorials and ad config replaced. It calls newsViewModel.viewState and currentViewState(), and it passes a List<Editorial>. The view model now exposes its LiveData publicly through viewState and has currentViewState as a function, not a property. Its ViewState is moving to List<NewsItem> for matchListing, so this path cannot line up as written.

Rather than keep patching casts inside the renderer, I want to move the publish step into its own small callable. It takes the view model and the optional ad config and applies the same copy(null, listing, adConfig). The renderer then only dispatches. The view model already exposes viewState as a public alias of its LiveData and has currentViewState as a function. The adapter update shrinks to a submitList on the NewsAdapter. Whether MatchNewsUpdater is still used anywhere else needs a look.

The fragment's binding is now nullable, and I will use binding!! for the empty view. That throws if a render arrives after the view is gone, so I should check that callers only render while a view exists. A null listing value must still reach the state as null.

Tests should check three things. A non-zero index publishes a state with a null article plus the given listing and ad config, including the null-listing case. Index 0 submits the loaded items to the adapter. Index 0 sets empty-view visibility from isEmpty.